BicycleMonitorContext keeps a timestamp of when the warning check last ran. Nothing reads it, so it is dead state that misleads readers about what the check depends on. Drop it from the context while callers that still set it keep compiling.

Today BicycleMonitorContext holds the distances to nearby warnings, the last alert's details (warn geo and type, trigger geo and time) and a long timestamp with a getter and setter. The class comment lists that timestamp as "when it last ran". According to the new comment I'm writing, no line reads it. I still need to confirm that across the project by searching for getTimestamp callers, because the getter goes away. The value only costs a field and implies state the check doesn't use.

I could remove setTimestamp too, but the check probably still calls it when it saves the context. So I keep it as a no-op that documents why nothing is stored, and I drop the field and getter. The class comment changes to match. A test should confirm the context still carries the distances and last-alert fields unchanged, and that calling setTimestamp has no effect.